The smart-farm environment screen test checks only that ticking a temperature probe adds that probe's line to the temperature chart. Nothing checks the humidity side. A regression where ticking a humidity probe plots nothing, or plots the unit's average under the probe's name, would go unnoticed. The test should also cover ticking the first humidity probe ("1号湿度计"). Its line should appear on the humidity chart and should carry that probe's own reading (81), not the unit average.

Right now the test ticks the first checkbox under ll_temp_checkbox, waits until the lineChart_temp labels include "1号温度计", and then goes on to the house picker. The humidity checkboxes in ll_humidity_checkbox and lineChart_humidity are never touched. Later, for the other house's unit, the test reads the chart value by casting data set index 0 of lineChart_temp to LineDataSet and taking the Y of its first entry. That works only because "平均温度" is then the only line. Once a probe is ticked there are at least two lines, so index 0 is probably the average and the probe's line comes after it. Reading by a fixed index would not tell me whether the probe's own values were plotted.

So I want a small helper, first(root, chart, label). It finds the data set whose position matches the label's index in the existing lines(root, chart) list and returns the Y of that set's first value. This relies on lines building its labels in data set order, which I should check in that helper. If the label is missing, indexOf returns -1 and get throws. That fails the test loudly, which is fine, though the waitFor before each use should make sure the line is there first.

With the helper in place, I take the humidity child at index 0, assert its text is "1号湿度计", tick it, wait for the label to show on lineChart_humidity, and assert the first value is 81 within 0.01. I also rewrite the existing 26.7 average check to read through first by "平均温度", so both reads follow the same rule. No production code needs to change for this.